The SDK never reports when an ad payload has actually come back from the server and passed validation. This holds for native, banner and every interstitial format. Without that, there is no way to measure how many requests produce a usable ad. We want a "received" event per ad id, fired consistently across all formats.

In NativeAdRequest the fetcher callback validates the returned bannerAd. If validation fails it calls returnError. Otherwise it goes straight into loadAdAssets for the logo and preview. Nothing records that a valid ad arrived. I'll call a tracking hook, TrackAdRequest.received(bannerAd.adId), in the else branch before asset loading starts. Placed there, the event counts ads that pass validation even if image loading later fails, so fill can be told apart from rendering failures. Putting it after asset loading would mix those two causes together.

The banner, interstitial, new interstitial and bitmap interstitial request classes need the same call at the same point, right after validation succeeds. That keeps the metric comparable across formats, and the tracker itself has to exist as a shared class. A test should check that received fires exactly once with the ad's id on a valid response. It should also check that it never fires when validation returns an error.